The offer and booking callbacks use meaningless local and parameter names such as str, apiResult2, r, b1, p1 and p2. This makes the "is this result still for the current request?" checks hard to read. I want descriptive names throughout, with behavior kept exactly the same.

ScrollIfCurrent keeps the manager and the expected request id. Its constructor parameter is called str, and invoke casts its argument into apiResult2. It then compares manager.requestId with expectedId through Intrinsics.areEqual with explicit (Object) casts. Only when the two match does it open the scroll with ApplyOffersAction. The casts add nothing, because areEqual already takes Object, so I drop them. I name the parameter expectedId and the cast result result. BookingPresenter's offers callback has the same shape (r becomes result). In OfferSwitchManager, str holds the freshly generated id, so it becomes newRequestId. SessionStartHandler, SwitchOfferReference and BookOfferReference get the same treatment: result, session, offerId, completion.

The point is a pure rename. I leave the string literals passed to checkNotNullParameter and checkNotNullExpressionValue untouched, because changing them would change runtime messages. Any test should confirm the current behavior is intact. A result whose id matches opens the scroll, a result after requestId has moved on does nothing, and a null ApiResult is still handled without a crash.